The deposit screen builds its fragment transactions with one-letter calls (`.b`, `.v`, `.l`) whose meaning is unclear. They do not match the documented fragment API, so showing the assets view and switching between the mobile money and pay bill tabs is hard to read and check. These transactions should use the standard, readable operations.

Today, `KeDepositActivity` first puts `assetsFragment` into `deposit_frame` with `.b(...)` and finishes with `.l()`. On a tab change, case 0 and case 1 call `.v(...)` then `.l()` to show `mobileMoneyFragment` or `payBillFragment`. From how they are used, I read `.b` as add, `.v` as replace and `.l` as a commit that tolerates state loss. I will write them as `add`, `replace` and `commitAllowingStateLoss`.

I choose `commitAllowingStateLoss` over plain `commit`. A tab switch can happen after `onSaveInstanceState`, and plain `commit` would throw in that case. The withdraw, OTP and account-lookup screens get the same treatment, with their back-stack calls spelled as `addToBackStack`, so the naming stays consistent.

A test should pin down three things. Opening the screen shows the assets fragment. Each tab swaps the right fragment into `deposit_frame`. A switch after the state is saved does not crash.